appendIntAndText treats its integer as an enum index and appends that enum's name. Callers pass it to pick an entry from a numbered string table. loadServices also exposes its handler under an interface that no longer matches what consumers iterate over. Both helpers should serve their real callers.

Right now appendIntAndText looks the integer up with EnumNames.nameOf and appends the result plus the given text to the caller's builder, then returns the builder's whole contents. The lookup is the wrong one. The number is meant to index a string table, and Strings2.get is the accessor for that table, so the fix is to append Strings2.get(value) in its place. I want to keep the rest of the contract as it is: the builder is still mutated in place and the full builder text is still returned. I update the Javadoc to say "text numbered value" so it no longer promises an enum name. One edge case still needs a look: what Strings2.get does for an index outside its table.

In loadServices, the single-element array holding an UncaughtHandler is typed as ServiceProvider. Consumers now expect Updatable2 elements, so the array type changes to Updatable2[]. I still need to confirm that UncaughtHandler implements Updatable2. I also need to check whether callers cast the elements of the raw Iterator, because those casts would have to change to match. The try/catch that wraps failures in ServiceConfigurationError stays as it is.

Tests should pin down three things. First, appendIntAndText returns the existing builder contents followed by Strings2.get(value) and then the text. Second, the caller's builder holds that same string afterwards. Third, the iterator from loadServices yields exactly one Updatable2, and it is an UncaughtHandler.